Our location updater can't report "no location available" to callers. The foreground request callback must always get a real Location, and stopping or swapping background updates needs a non-null PendingIntent. Callers that sometimes have no fix, or no intent to register, have to work around this. They should be able to express "no location" and "no intent" directly. When no intent is given, background updates should simply stay off.

Right now LocationUpdater types its stored callback and the requestLocation parameter as (Location) -> Unit. That means a failed or empty lookup can't be reported as null. removeLocationUpdates takes a non-null PendingIntent. It calls stopLocationUpdates, and if permission is granted it stores the intent and registers it with fusedLocationClient.requestLocationUpdates against backgroundRequest. I want the callback to accept Location? so an absent result can be passed through. I also want removeLocationUpdates to accept a nullable PendingIntent. A null intent then means "just stop", not "stop and re-register".

The guard becomes hasLocationPermission && pendingIntent != null. With a null intent we still clear existing registrations through stopLocationUpdates, but we don't store the intent or request new updates. Since these are overrides, the interface they implement has to change the same way. Every implementation and call site probably needs updating too, and any caller relying on a non-null Location needs a look. Tests should check that a null intent stops updates without calling requestLocationUpdates. They should also check that a non-null intent with permission still registers, and that a null Location reaches the callback without crashing.